When a lazy-loading fragment's view is destroyed and then recreated, the fragment keeps holding the first root view it ever got and ignores the new one. Reuse then hands the parent a stale, detached view. The fragment should always track the current view, while the first-visibility setup still runs only once after a reset.

Today onViewCreated stores the incoming view in rootView only when rootView is null. rootView is cleared in onCreate and onDestroy but not in onDestroyView. So after a view teardown and re-creation, the old view stays in rootView. With isReuseView on, which is the default, super.onViewCreated then gets that old view instead of the fresh one. Anything reached through rootView also points at a view that is no longer on screen.

I'll keep the null check, because it gates the one-time visible-state setup: calling onFragmentVisibleChange(true) when the fragment was marked visible before its view existed. I'll add an else branch that assigns the new view, so a recreated view replaces rootView without running that setup again. That avoids a duplicate visibility callback. A test should recreate the view and check that the parent receives the new view and that the visibility callback fires only once.